The SI formatter misbehaves at the ends of its range and leaks state between calls. Values of 10^18 and above can select an exponent that has no prefix letter, which probably fails with an index error or prints garbage. Values below 10^-18 keep whatever prefix the previous call used, so the output depends on call order. When parsing, exponents below -18 are silently ignored, and a prefix found in an earlier string can scale a later one that has none. Every value, large or tiny, should format and parse the same way whatever was processed before it.

`closestExponent` walks `exponents`, which has 13 entries from -18 to 18, while `prefixes` has only 12 and stops at "P". For an input of 18 or more, the loop can settle on index 12, and `prefixIndex` then points past the end of `prefixes`. For an input below -18, no entry satisfies the `Math.pow` comparison, so `closestIndex` stays -1. The input comes back unchanged, and both `prefixIndex` and `lastDiff` keep their values from whatever ran last.

For the top end, I bound the loop by `prefixes.length` instead of `exponents.length`, so 18 can never be chosen. I keep 18 in the table and say in its comment why it is never picked: "E" already marks an exponent, so there is no usable letter for it. I prefer this to trimming the array, since other code may index `exponents` and still needs a look. For the bottom end, the no-match branch sets `prefixIndex` to 6, the empty prefix, and `lastDiff` to `exponent-1`. That shifts the point all the way to plain units, one place further as with any negative shift. A tiny value then prints as zero at three decimals instead of borrowing a stale prefix.

On the parsing side, the function that reads the mantissa, prefix and exponent relies on `foundIndex` carried over from earlier calls. I reset it to -1 at the start so a prefix from a previous string cannot scale this one. The exponent check `expIndex>=exponents[0]` treats anything under -18 as "no exponent". That test only exists to skip the -100 sentinel, so I compare against the sentinel directly, and I fix the comment that claimed the sentinel's position below `exponents[0]` was what mattered.

Tests should pin down the following. 7 still maps to 6 with `lastDiff` 1. A value at or above 10^18 formats without error, using "P". A value around 10^-20, formatted right after a kilo value, comes out with no prefix and reads 0 at three decimals. Parsing a string with a prefix and then a plain number gives the plain number unscaled. Parsing an exponent such as -20 actually applies it.